When the class division screen builds the subject-teacher config list for a class name that is not in the class-to-division map, it crashes with an index-out-of-range error. An unknown class should give an empty list instead, so the screen keeps working.

Right now the method takes the key set of classWiseDivisionMap, copies it into an ArrayList, and sets positionOfSelectedClass from indexOf(className). If the name is missing, indexOf returns -1. The next get(-1) throws, and the comment already warns about this. The method then takes the division list for that key and reads the school id from its first element. Everything after that depends on a real class being found.

The simplest fix is to return the still-empty configList as soon as the position is negative, and to update the comment to match. I could look the name up with containsKey or call get on the map directly, but that would change more than I need. Callers also probably use positionOfSelectedClass, so I keep computing it as before. An empty division list for a real class would still fail on get(0), and the comment says so. A test should check that an unknown class name returns an empty list without throwing.